Version checks and status codes across the app are written as bare numbers: API level 19 or 7, and an upgrade result of 32. Readers have to guess what these numbers mean. Each one should be replaced by its named platform or project constant, without changing any behaviour.

In Main.init the reflection on com.android.internal.R$dimen is gated on Build.VERSION.SDK_INT >= 19. In the update callback, the switch over PackageTool.checkPackage branches on case 32 to show the "发现新版本" upgrade dialog. Neither number tells a reader what it means. 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. That keeps the bound at the same level and the same >= comparison. For the switch, I use PackageTool.PackageInfo.NEED_UPGRADE. That constant has to be a compile-time constant equal to 32, or the case label won't compile or will change meaning. I should confirm it in PackageTool before relying on it.

The same cleanup applies elsewhere. Base.setTranslucent drops its local version variable and uses KITKAT, and its comment now says KitKat. FileTool and User change SDK_INT > 7 to > ECLAIR_MR1, which keeps the strict comparison. None of this should change behaviour. A test worth having checks that a checkPackage result of NEED_UPGRADE still triggers the upgrade dialog.